The new data sync layer has to copy media items and fill in their featured grouping. FeaturedImageItem cannot be copied through the common MediaItem contract today, and its year is hidden behind a protected field. Featured images should be copyable without losing their year, and the year should be readable as the name of their featured group.

Right now FeaturedImageItem keeps its year in a protected featuredYear field. Its constructors, parcel read and writeToParcel, plus the getFeaturedYear/setFeaturedYear pair, all go through that field. MediaItem is gaining an abstract copy(), which ImageItem implements, and this final class should override it too. If it doesn't, it inherits ImageItem's copy, which would give back a plain ImageItem and drop the year. The override therefore has to build a new FeaturedImageItem from the copy constructor and pass the year along.

I'm also renaming the field to a public mFolderName, with a comment saying the year doubles as the group name. The sync and grouping code can then read and set it directly as a folder name. I'm keeping getFeaturedYear/setFeaturedYear as thin wrappers so current callers still compile. The parcel layout stays the same: one string written after the super data. FeaturedVideoItem needs the identical change. A test should confirm that copy() returns a FeaturedImageItem that keeps the year, including when the year is null, and that a parcel round trip keeps mFolderName.